The bet slip screen no longer compiles. Its `BetSlipUiScreen` wrapper still passes the old callback and argument names to `BetSlipUi`, which now has a different parameter list. The screen should build again and keep wiring the existing view-model flows and callbacks to the composable under the names it now expects. That way placing bets, removing items, item clicks, the odds check and the odds-change policy choice keep working.

`BetSlipUiScreen` collects its state flows and forwards everything to `BetSlipUi`. It still uses the old names: `onPlaceBet`, `onClearBetSlip`, `onClose`, `onRetry`, `onBetClick`, `onAcceptOddsChange`, `isChecking`, `betsModel`, `isSubmitting`, `onSubmit`, and `onOddsChangePolicyChange`. `BetSlipUi` now uses `isVerifyingOdds` and `onOddsChangePolicySelected`, and it hands `OddsChangePolicyRow` a policy, a selection callback and `initiallyConfirmed`. So the call site has to follow. I map the screen's arguments onto the new names: `onPlaceBetClick`, `onCancelBlockedBets`, `onRemoveItem`, `onItemClick`, `isVerifyingOdds`, `bets`, and `onOddsChangePolicySelected`.

The arguments for close, retry, bet click, accept odds change, submitting and submit have no matching parameter any more, so I drop them from the call. I keep this step to renaming and don't add adapters. The screen's own parameters may now go unused, and its callers probably still pass them; that needs a look. `isSubmitting` is still collected here but no longer used, which is worth cleaning up. A compose test should check that tapping place-bet, removing an item and picking a policy reach the right callbacks.